The task detail screen, like several other activities and dialogs in the app, still wraps every findViewById result in an explicit cast to TextView, GridView, LinearLayout or ImageView. Since the platform's findViewById is generic, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them as warnings. The casts should be dropped throughout the task detail screen, and in the same pass across the other screens that do the same thing. Behaviour must stay exactly as it is: same views, same listeners, same layout handling.

In the task detail activity, initViews binds contentText, assignGrid, ccGrid, attachContainer, commentIcon and completeIcon through explicit casts on findViewById. Other fields such as creatorView and addChildView are already assigned without casts. The attachment-item builder casts tv_name and tv_size from the inflated item view. The popup-menu code casts tv_edit, tv_urge, tv_restart and tv_del from menuView. With a compile SDK where findViewById is declared as a generic method returning T extends View, each cast only repeats what Java already infers from the assignment target. That is where the redundant-cast warnings come from.

The fix is to let inference do the work and remove the cast expressions. I'm not adding helper methods or a view-binding library. That would be a much larger change. The generic signature already gives the same type safety the casts pretended to give. The runtime behaviour is identical: the compiler inserts the same checkcast at the assignment, so a layout that has the wrong widget under an id still fails at the same point it fails now. I'll check that the compile SDK level in the build config actually provides the generic signature before relying on it. It probably does, given the warnings.

The edge case to watch is any call whose result is not assigned to a typed variable. For example, a chained method call on findViewById's return, or passing it as an argument where the target type is View or Object. There, removing a cast would either fail to compile or change overload resolution. In this file, every cast I'm touching sits directly on the right-hand side of a typed field or local, so inference is unambiguous. Calls like view.findViewById(R.id.iv_del).setOnClickListener never had a cast and stay as they are. Casts on non-view results, such as the layout-params cast in the schedule activity, must stay.

The same cleanup applies to the schedule detail, task create and meeting-room booking activities, and to the file/folder operation dialog fragment. Other files with the same pattern probably need the same pass. There is no behaviour to test beyond a clean compile. A quick smoke check is still worthwhile: open the task detail, show the creator menu for both an open task (status 0) and a finished one, and add an attachment item. That confirms every rebound view still resolves to its expected widget type.